The qun request scenes, PreviewImageScene among them, are still built on the old per-feature request/response and client-packet classes in the qun network packages, and they signal completion through a base-class callback that has since been renamed. They need to move onto the shared, opcode-keyed scene request classes and the renamed completion callback so they keep compiling and stay consistent with the rest of the message module.

PreviewImageScene currently holds a PreviewImageReqResp. In getSceneType it casts the built request to PreviewImageClientPacket, sets imageUrl from content, and dispatches. In onResponse it calls sceneEnd.end. The network layer is moving to shared request classes named by opcode. For the preview-image request that class is SceneOp1552, and its built request is the client packet in the clientpackets package. That packet class is also called PreviewImageScene, so it clashes with this class's own name. I can't import it, and I have to write the fully qualified name in the cast. The base class's completion hook is now endCallback, so sceneEnd has to go everywhere. Aliasing the old names would keep two parallel hierarchies alive, so I'd rather not do that.

The sibling scenes need the same swap: SendOnlineServiceEvaluation, OnlineService, OnlineServiceKnowledge, JoinOrExitQun and UpdateQunInfo, each to its own SceneOp class. Their existing errCode/errType argument order should stay as it is. The field names on the packet also still need checking. imageUrl has to exist on the new packet. A test should build the scene with a URL, call getSceneType, and check that the built packet carries that URL. It should also check that onResponse calls the end callback with the same errType, errCode and message it received.